The entity create/edit controller has fallen out of step with the entity form view contract. That contract has been renamed and trimmed: old names such as setNifLabel, showCustomerMode, setOrganizationName, setWebsite, showErrorAlert, hideLoadingIndicator and onEntitySaved are gone. The controller still calls them, so the screen no longer builds.

The controller should talk to the view using only the names the view now offers, and its public entry points should be named after the view events that trigger them. Customer and provider editing must behave exactly as it does today.

The controller drives the whole entity form through its view. It sets the NIF and custom-field labels and switches between customer and provider mode. It shows and hides progress around country, tag, numeric-format and profile lookups, fills the form from an organization profile, and on save either calls the entity service or hands back a clone. Every one of those steps goes through view method names, and the interface has just dropped many of the ones the controller uses. Among them are setNifLabel, setCustomField1Label, showCustomerMode, showProviderMode, setOrganizationName, getWebsite, setWebsite, setTags, setSelectedTags, addTagToList, setNumericFormats, selectLanguageCulture, showErrorAlert, showErrorDialog, hideLoadingIndicator and onEntitySaved. The interface now declares showLoading and hideLoading itself. So the problem is simply that the controller is written against a contract that no longer exists.

I could put thin adapter methods back on the interface under the old names, but that would undo the cleanup it just went through. Instead I map each call onto the current name:
- showProgress and hideProgress become showLoading and hideLoading.
- The label setters become setNifHint and setCustomField1Hint/setCustomField2Hint.
- The two mode switches become configureForCustomer2 and configureForProvider2.
- setOrganizationName becomes setName, and the website getter and setter become getWeb and setWeb.
- For tags, setSelectedTags becomes refreshTags, setTags becomes initTags and addTagToList becomes addTag.
- The numeric-format calls become setNumericFormatCultures and setNumericFormatSelection, and selectLanguageCulture becomes setLanguageSelection.
- The save outcome goes to finishWithEntity, and the error dialog goes to showAlert.

Several of these target names are probably declared on BaseView or in a part of the interface I haven't rechecked. I still need to confirm each one compiles with the same parameter types.

Two separate old paths now merge. showErrorAlert folds into showError, which the country failure path already used. hideLoadingIndicator in hideProgress4 folds into hideLoading. Before accepting that, I need to check that the view's showError treats the message the same way showErrorAlert did. If it doesn't, tag and numeric-format errors would look different to the user.

The same rename applies to the controller's public entry points, which the view calls:
- addTag becomes onAddTagClicked.
- selectCountry becomes onCountryClicked.
- removeTag becomes onTagRemoved.
- onLanguageCultureSelected becomes onLanguageSelected.
- selectDocumentCulture becomes onNumericFormatsReady.
- refreshDiscount becomes onDiscountPercentageFocusLost.

Every caller of those methods, probably the activity or fragment behind the form, has to switch at the same time. The save failure logging moves from Logger2.h to Logger2.error, and I need to make sure that method exists with the throwable-plus-format signature.

Nothing about control flow should move. Empty or duplicate tags still produce showTagError without any request. onTagRemoved still ignores positions at or past the end of the list. The language handler still answers a blank ISO code with a single default numeric format selected at index 0. Provider mode still starts with the form disabled. The local save path still hands the view a clone. A couple of comments still mention setOrganizationName; I'll note those for tidying so they don't mislead readers.

Tests should use a mock view. loadTags should call refreshTags, and in edit mode with an entity it should then call showLoading, hideLoading and initTags once the fetch succeeds. onAddTagClicked with empty text should call only showTagError. onTagRemoved with an out-of-range index should leave both the list and the view untouched. A failed save should call hideLoading followed by showAlert with the Atencion title. A successful save should reach finishWithEntity.